LinkInformationModel is being moved to Parcelize-generated parcelling, so it no longer has a hand-written CREATOR. The modules that embed it and read it back in their own createFromParcel stop compiling. They must still restore correctly from a Parcel, in the same field order.

CreditTermsModuleModel's CREATOR rebuilds itself in three steps. It reads ProductModel through readParcelable. It then reads prices and the link through ProductPricesModel.createFromParcel and LinkInformationModel.createFromParcel, both resolved on each class's companion. Once LinkInformationModel uses @Parcelize, its creator is generated at compile time and Kotlin source cannot reference it as a companion. PriceDescriptionModule, PriceDetailsModel and ProductLinkInformationModule hit the same problem. I could keep a hand-written companion, but that defeats the migration. Looking up the CREATOR field by reflection is fragile. The parcelize runtime's parcelableCreator<T>() is the supported accessor, so I'll use it everywhere. For ProductPricesModel I'll call through .CREATOR explicitly so it matches the other modules.

The read order must still mirror writeToParcel. The link model is read raw, with no class-name prefix. I still need to check that each writer calls the model's writeToParcel directly and not writeParcelable, and that PriceDescriptionModule keeps its null-flag int before the link. A test should round-trip each module through a Parcel, including the null-link case, and compare the fields.